In our RestRequest handlers, the check for whether a request parameter is present is named as if it belonged with the path-parameter accessors (getParamCount, getParamAt). Its partner getter is getRequestParam. Readers can't tell which kind of parameter a check refers to. The naming should make that clear everywhere, with no change in behaviour.

AuthMethodHandler branches on hasParam("newAuthMethod") and then hasParam("authAuthMethod"), but reads the value through getRequestParam. Other handlers mix hasParam with getParamCount and getParamAt, which deal with path segments. For example, UserContingentRequest checks getParamCount() == 1 and then hasParam("username"). That mix is where the confusion comes from. I'm renaming the presence check to hasRequestParam so it pairs with getRequestParam. I'm not keeping the old name as an alias, because an alias would keep the ambiguous name in use.

This has to be a pure rename. The rename itself still needs doing in RestRequest, and every subclass caller needs updating too. That covers the user-contingent handlers, the profile history endpoint, the signer-pattern resource, and probably more. The semantics must stay exactly the same: presence, not non-emptiness. SignaturePortalSignerPatternResource depends on an empty "context" behaving differently from an absent one. A test should confirm that an empty-valued parameter still counts as present and that a missing one does not.